Remove the redundant explicit casts on findViewById results in the app-pay sheet code and its test helpers. The casts add noise and probably trigger lint warnings. The code should read cleaner while behaving exactly as before.

SheetHost casts findViewById results explicitly. It casts to LinearLayout when it grabs the channel rows container and to TextView for each row's channelTag. Since findViewById became generic, the return type is inferred from the assignment target. These casts are redundant and probably get flagged. The same pattern runs through AppPayDialogFragment, AppPayChannelItemView and the dialog fragment test, so I'll clean them all together for consistency.

I drop a cast only where the result is assigned directly to a typed variable or field. That covers `rows`, `tag` and the matching assignments elsewhere. A cast used inline for a method call, like `((TextView) row.findViewById(R.id.channelName)).getText()`, has no target type to infer from, so it stays. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, including the layout orientation test, should still pass once their casts are dropped. I just need everything to compile against an SDK where findViewById is generic.